The service category list adapter, like several other adapters in the app, looks up its display strings by raw numeric resource IDs such as 2131493160 instead of named resource references. These literals are unreadable, and they silently point at the wrong string or crash once resources are regenerated or reordered. The adapters should refer to the intended strings by name so lookups stay correct across builds.

In ServiceCategoryAdapter's bind, the holder fills tvValue and tvPercentage. If the item's field is empty, it sets a fixed text through the integer 2131493160. Otherwise it formats the field with a template fetched through ResourceUtils.getString(2131493451). These hard-coded integers are only valid for one particular generated R table. Any change to the resources can shift them, and the compiler cannot catch that. The fix is to import org.yy.vip.R and use R.string.none and R.string.value_text. I'll use the same names as the other adapters, for example R.string.none in RecordAdapter.formatCards, so the same ID maps to the same name everywhere.

The branching on TextUtils.isEmpty and the visibility handling for recycled holders stay as they are. Only the resource references change. I still need to confirm that none and value_text exist in strings.xml with the expected format specifiers. A useful test binds an item with an empty and a non-empty value and percentage, and checks the rendered text matches the named resources.